Robolectric tests are meant to start each test like a fresh app process. The resource provider's in-memory caches live in static fields, though, and the JVM keeps statics between tests. Because of that, a test can find resources already cached or marked as loading by an earlier test, so results depend on test order and loads may be skipped or wrongly served. Every test should begin with the resource provider's caches empty, the same way a newly started process does.

Today the test application's onCreate prepares a fresh-process state in several ways. It sets an ANDROID_ID and builds a new StatisticsCollector, a new ResourcesServer over src/main/assets, and the Facebook graph stub. It also clears the active Facebook Session before calling super.onCreate(). Nothing resets AResourceProvider, however. Its static resourceCache (an LruCache) and its static loadingNow map survive from one test to the next, because Robolectric reuses the JVM. The next test then starts with entries or in-flight markers left by the previous one. That breaks the "new process" assumption the rest of this method is built around.

I'll clear both statics at the top of the existing try block, before the servers and super.onCreate() run, so that nothing reads stale state. The fields are private to AResourceProvider. I could add a reset method to production code, but I'd rather keep test-only hooks out of the app. So I'll reach the fields by reflection through a small static helper that does getDeclaredField plus setAccessible. On the LruCache I call evictAll() and on the map I call clear(). Nulling the fields or replacing them would not work if they are final, and reusing the existing instances keeps any references other code holds still valid. The reflective calls throw ReflectiveOperationException, so the catch widens to IOException | ReflectiveOperationException and still wraps the error in IllegalStateException. A renamed field then fails loudly instead of being skipped quietly.

One thing I still need to check is whether loadingNow is a plain map or one that is synchronized elsewhere. Clearing it here should be fine because no loads run yet. A good test runs two tests back to back, where the first loads or starts loading a resource and the second expects a cold load. That test should pass regardless of order.